The attachment presenter classes are named in ways that no longer match the fragments they serve. The list fragment's presenter is called a "list presenter", which is inconsistent with how the other attachment screens name their presenters. Maintainers want these presenter types renamed so the attachment screens share one naming convention and are easier to find and read. Behaviour must not change.

Right now LorleTiaListFragment extends BaseReAuthDialogFragment parameterised on LorleTiaListPresenter. It also holds a lateinit lorleTiaFragmentPresenter of that type and returns it from getPresenter(). The field name already says "fragment presenter" while the type says "list presenter", so the naming drifts. The detail side has the same problem. DisplayFileCoroutine and AttachmentClickListener type their local presenter as LorleTiaDetailPresenter, and that type is being renamed to LorleTiaNameFactory. I'm renaming the list presenter type to LorleTiaFragmentPresenter and changing only the references: the import, the generic argument on the base class, the field type and the getPresenter() return type.

I'm renaming the types rather than adding aliases. Aliases would leave two names for one class, and that is exactly the confusion I'm trying to remove. The rename touches the presenter classes themselves, every import site, and probably any DI wiring that constructs them, so I'll still need to search those. No logic changes. The field name lorleTiaFragmentPresenter stays as it is. A test only has to confirm that everything compiles and that the list and detail screens still get their presenters through getPresenter(). On the detail side, that includes the attachmentName assignment used later for share.